The home screen fragment is hard to read and maintain. Its empty-state handler hides the keyboard through an unclear helper call on the activity instead of a recognisable, supported API. It also registers its fragment-result keys through the old listener utility, which the project is moving away from. Its click handlers are inline lambdas, unlike the shared click-handling style other screens such as the support screen are adopting. The screen should behave exactly as it does now: same keys, same presenter actions per tap, keyboard hidden on empty state. The code should be clear and consistent with the rest of the project.

Today `HomeFragment.onViewCreated` registers three request keys through `fragmentListener { addRequestKey(...) }` and hands results to `HomeFragmentResultHandler(presenter)`. Four views get inline lambdas that call `presenter.clickSettings()`, `clickTutorial()`, `clickBottomBar()` and `clickGift()`. The round social icons call `presenter.clickSocialNetwork()` from the `setupRoundIcon` extension. `showEmptyState` calls `androidx.appcompat.a.s(it)` on the activity. That name is unclear, and from context it probably dismisses the soft keyboard. I can't tell what it does from its name, and nobody reading this should have to guess.

For `showEmptyState` I'll use `ViewCompat.getWindowInsetsController(view)?.hide(WindowInsetsCompat.Type.ime())`. It states the intent directly and works across API levels through androidx. It is keyed on the fragment's view rather than the activity, and I think that is the right scope, but it is a real difference. When the view is gone the call does nothing, just as a missing activity did before. The controller lookup can also return null, so both steps stay null-safe.

For result keys, I'm switching to `listenForResults` with `putFalseFor(...)` for the same three keys. `putFalseFor` probably registers each key with a default false value. I still need to check that the new utility delivers results to `resultCallback` with the same semantics as before. The handler wiring through `HomeFragmentResultHandler(presenter)` stays the same.

For clicks, I'll follow the pattern the support screen is taking with its own click listener class. Each view gets a `HomeIconClickListener(index, this@HomeFragment)`: settings 0, tutorial 1, pro version 2, gift banner 3, social icons 4. The listener lives outside the fragment, so `presenter` has to go from private to internal. `SupportFragment.presenter` gets the same change. A shared listener class still allocates a fresh object per view, and it trades readable lambdas for an integer mapping. The mapping is the fragile part: a wrong index silently calls the wrong presenter method. I could use lambdas that call a named method instead, but consistency with the other screens wins here.

A test should click each of the five targets and verify that exactly `clickSettings`, `clickTutorial`, `clickBottomBar`, `clickGift` or `clickSocialNetwork` fires. It should also send a result under each of the three request keys and confirm the presenter receives it through the handler. Finally, with an input focused, it should call `showEmptyState` and check that the IME is hidden. It should also confirm that calling it after the view is destroyed doesn't crash.